The app has no way to send the service a report about the device's state. When something looks wrong on a car unit, a user cannot submit the device information together with an optional screenshot so the operator can see what happened. The catalog side needs to be able to deliver such a report and tell the report card whether it worked. Failures should be specific: no service is configured, the server is too old to accept reports, reports are being sent too often, or access was denied. A user should see a meaningful message rather than a generic error.

The catalog repository already talks to the mirror through `mirrorRoute`. It wraps calls like the heartbeat in `route.call { ... }` on the io dispatcher and quietly drops `CatalogException` and `IllegalArgumentException`. A device report cannot be swallowed like that, because the UI needs an outcome. So I'm adding a suspend function that takes the report JSON and an optional `Bitmap` and returns a `ReportUi` state directly. When there is no route, it returns `Failed` with the `report_no_service` string and never touches the network. Otherwise the screenshot is compressed to JPEG at quality 80 and Base64-encoded with `NO_WRAP`, the same form `ui.DeviceReport.encode` uses. That encoding happens inside `withContext(io)` so compression stays off the main thread. It then goes through `route.call { it.deviceReport(report, "", screenshot) }`.

Error mapping matters here. `AccessDeniedException` is a kind of `HttpStatusException`, so it has to be caught first, and its `code` is carried into `Failed`. For other HTTP statuses, 404 means the server is too old for this endpoint and maps to `report_old_server`. 429 maps to `report_too_many`, and anything else falls back to the message with no resource. Plain `CatalogException` and `IllegalArgumentException` become `Failed` with the message. I'm deliberately not letting the route treat a denial as a reason to retry on the remote side; `LanFirstRoute` already rethrows denials without falling back.

Alongside this, the downloader's cancellation callback parameter is renamed from `isCancelled` to `cancelled`. The `downloader.run` call here and `AppUpdateManager` both need updating, and the `UpdateState.Downloading` fields there are renamed as well. Tests should confirm that 404 and 429 pick the right strings, that a denial keeps its `AccessCode`, and that a missing route gives the no-service state.